The ad and anti-addiction code in the Unity player activity is hard to follow because key fields and one method have meaningless names. The flag that throttles showad, the static selector that decides which Unity callback a rewarded ad fires, the flag that allows only one native ad at a time, and the method that begins a minor's game session give no hint of their purpose. Readers have to trace every use to understand them. I want these named for what they do, with comments and tests matching, and with no change in behaviour.

Today the activity keeps four cryptically named members. sj is cleared on the calling thread as soon as showad runs and is set back by a Handler after 20000 ms, so repeated showad calls within that window return without posting anything. num is a private static int that Goumai, Fanbei and Zhifu set to 1, 2 and 3 before showing the rewarded ad. onRewarded switches on it to choose between GoumaiCallBack, FanbeiCallBack and ZhifuCallBack. NVK is the native-ad gate. loadAd runs only while it is true and it is then cleared. onAdFailed, the close button (only when globalNativeAd is held) and onResume (only when globalNativeAd is non-null) set it back. WeiCn begins the anti-addiction session for a minor. It returns early when isChild is already set, and it is called from the player-info callback when getIsAdult is false.

The problem is only readability. The names hide their purpose, so the comments have to explain what each one means. I will rename them to describe their role: showadAllowed for the throttle, rewardCallback for the selector, nativeAdAllowed for the gate, and OnGameBegin for the session start. OnGameBegin also pairs with the existing OnGameFinish. I considered keeping the old names and adding more comments. The comments already carry that load and still leave every use site unclear, so renaming removes the need at the source. A larger restructure, such as an enum for the callback selector, would change types and risk behaviour. I want a pure rename, so I leave the int values 1, 2 and 3 and the switch as they are.

Every reference has to move together. That covers the field declarations, showad and its delayed runnable, including the println of the flag, the three reward entry points, the switch in onRewarded, onResume, the onAdFailed listener and the close-button handler. The call to WeiCn inside the getIsAdult branch and the method declaration itself also change. Several comments name these members: the class comment on isClient and isChild, the onResume note about querying twice, the huaweiPlayersClient note about what needs client, the loadAd note and the close-button note. All of them must use the new names or they become misleading.

Some things need care. NVK, sj and WeiCn are public, so anything outside this class that uses them will break at compile time, which is a useful signal. The test class reads activity.NVK after a pause and resume and must switch to nativeAdAllowed. I still need to check whether the Unity side calls WeiCn by name through a Java call bridge. Those lookups are string-based and would fail only at runtime. Unity does call Goumai, Fanbei, Zhifu and showad, and I am not renaming those. num is private, so only this class uses it.

Nothing about timing, threading or ordering changes. The showad flag is still cleared on the calling thread before the UI runnable runs. rewardCallback is still static and never reset. OnGameBegin keeps its isChild guard. I am only renaming and not touching any of that logic.

For tests, the existing pause and resume case should still show that removing the ad views sets the native gate back to true, now read through nativeAdAllowed. The whole suite compiling and passing unchanged apart from that reference is the main check that this is a pure rename. If a rewarded-ad test exercises the callback selector, it should still see the matching Unity message for each entry point.